Two problems in the side menu. If a user's stored hamburger-menu setting holds a code the app does not recognise, or the server cannot be reached, the menu screen can spin forever instead of stopping and showing an empty list. Separately, a recycled menu row can keep the notification badge from the entry it showed before. Loading should always end, and each row's badge should match its own entry.

Only tests change here, so I am pinning behaviour down rather than changing the app. The first test sets the "hamburgerMenu" preference for the user to "99", which I take to be a code that matches no entry in the menu list. It opens MenuActivity from the intent fired by tapping logoScreen. Then it runs twice, once with the server up and once after server.stop(). Each time it waits until progress_br is GONE and expects listMenu to have zero items, with a missing adapter counting as zero. The likely fault is that the loading path only hides the spinner on success or on a known code, so an unknown code or a failed request leaves it spinning. That is worth a look in MenuActivity.

The second test guards against stale views when rows are recycled. It makes one holder from MenuAdapter1 and binds it first to the position of code "17", expecting notificationCount to be VISIBLE, then to code "9", expecting GONE. Positions come from codes("humburger_menu_list"), so the test follows the real list order. If the adapter only ever sets the badge to visible and never resets it, the second bind fails. Binding one holder twice is the smallest way to show the bug without scrolling.